The Android 11+ all-files access check and request are reached under several different helper names across the gallery screens: the album picker, settings, main, the delete dialog and the new-album dialog. It is hard to tell whether they all test the same thing. I want every screen to ask one shared helper whether all-files access is granted and to open the grant screen the same way. Then dimming restricted albums, showing trash options, deleting and choosing a storage root all agree on the permission state.

Right now the move/copy album picker calls PermissionHelper.hasManageStoragePermission in onActivityResult and PermissionHelper.requestManageStoragePermission with request code 2003 when a restricted album is tapped. Other screens use hasStorageManagerPermission, hasStoragePermission and hasStorageAccess for what appear to be the same Android 11 gate. Some of those may not test the all-files access the comments describe; the delete dialog's hasStoragePermission is the one I most want to look at again. The picker also calls GalleryAlbums.albumExists, GalleryAlbums.hasNoVideos and MediaTypeUtils.onAlbumsLoaded, which are being replaced by containsAlbumPath, noVideos and prepare elsewhere in the same cleanup.

I'm putting one PermissionHelper in app.permission with two methods. hasAllFilesAccess returns true below API 30 and otherwise asks Environment.isExternalStorageManager. requestManageStorage returns early below 30 and otherwise starts the per-package all-files settings screen for the given request code, falling back to the generic screen if that intent fails. Every caller switches to these two, including FolderUtil.isRestricted, which the picker relies on for dimming and click handling. I'm keeping the explicit SDK >= 30 checks at the call sites. They are now redundant, but they keep the intent readable. For the GalleryAlbums and MediaTypeUtils renames I still need to confirm that the new methods keep the old behaviour: an existing album path is still rejected with the already_exists toast, noVideos is still computed before albumAdapter.setItems, and prepare still runs before setGroups on the UI thread.

Request code 2003 has to stay identical between the request in the album holder's click and the check in onActivityResult, or the dimming never clears. A test should cover API 30 without access. Tapping an album outside DCIM/Pictures (or Movies when only videos are moved) should open the grant screen. Returning after the grant should rebind the adapter with no album still dimmed. Below API 30, nothing should be restricted.